The video list utilities are written against an older shape of the video-list screen contract. The screen now exposes its adapter and saved video states differently: the adapter is generic and the state maps are untyped. Until the helpers match, they do not fit the contract, and muting, pausing, releasing and restoring cell states across screens break.

Today VideoListUtils reaches the screen's adapter through `videoUI.adapter` when releasing, pausing and muting players. When restoring from a Bundle, it casts the saved "extra_cell_states" entry to `LinkedHashMap<Int, Float>`. The VideoListUI interface now declares the adapter as `videoAdapter` of type `VideoListBaseAdapterImpl<*, *>?` and `itemStates` as `LinkedHashMap<Any, Any>`. Fragments such as ApiMainFeedFragment also return the generic adapter type. So the helpers have to follow the new property name and assign a map of the matching type. I could give the interface a typed alias or keep an `adapter` accessor, but that would leave two ways to reach the same thing. Renaming the call sites is the smaller step.

For restore, I keep the loose `as?` cast that falls back to an empty `linkedMapOf()`. The existing comment still holds: key and value types go unchecked, and anything that is not a LinkedHashMap gives an empty map. The entry is still removed afterwards so it is not applied twice. Other implementers of VideoListUI probably need a look too.

A test should check three things. A saved LinkedHashMap comes back intact and the bundle entry is gone. A non-map value gives an empty map. A null adapter makes the release, pause and mute helpers do nothing.